The push-message test, which checks that tapping a notification opens its page in the web view, is fragile. It reads the device token from a stored copy instead of from the push SDK. It also builds the whole main screen and scans every activity that screen starts until a web view shows up. If none does, it fails with a null error instead of a clear assertion, and it quietly passes over unrelated launches. I want the test to check the push-to-page hand-off directly, with a clear assertion on the web view launch.

Right now the test starts the Umeng push config and waits until `UmengData.getDeviceToken(app)` is non-empty. Then it waits for the fake backend's `PUSH_DEVICES` list to contain that token. That ties the test to a cached copy of the token and not to what the SDK actually registered. `PushAgent.getInstance(app).getRegistrationId()` is the source of truth, so I'll hold the agent once and use its registration id for both waits. The `UmengData` import can then go.

The second half drives the full `MainActivity` through `Robolectric.buildActivity(...).setup()` and loops over `getNextStartedActivity()` until it finds `NewWebViewActivity`. That runs everything the main screen does at startup, which is a lot of unrelated work. If no web view is ever started, the loop exits with `opened` as null and the test dies on `getStringExtra`, with no useful message. It also skips any other launches without checking them. What I care about is the step where the main screen, on resume, takes the push intent and forwards its page. `MainActivity.onResume` probably delegates that to `MainUtil.resume`, with a callback that opens the page through `StartActivityUtil.startActivity(json, null)`. I still need to confirm that `resume` takes the intent and a callback that receives the JSON. If so, I can host that on a bare `Activity` and call it directly, and I'll add a comment pointing at `onResume` so the link stays visible.

After that, the first started activity must be the web view, so I'll assert its class name with `assertEquals` and then check that the `url` extra equals the pushed page. The earlier checks stay as they are: the notification intent targets `MainActivity` and carries `isPush`. The test should pin down that a push with a page URL ends up with the first launch being the web view for that URL.